Binding a session in IdleGuard always fails. bindSession ends by throwing unconditionally, so the idle guard never works. It also resolves its ObjectAdLoader through the old service locator and the session's scope, not the shared locator keyed by the ad item's key that the other components use. It should bind cleanly and find the same loader.

Right now bindSession looks up ObjectAdLoader with binding.ServiceLocator using session.getScope() and asks it to loadAdObject. It then creates an anonymous OwnerBinding on this, and after that it hits throw null. So every caller gets a NullPointerException once the work is done. Other classes such as DialogPresenter and RewardVideoView are moving their lookups to app.core2.ServiceLocator keyed by getKey(). If IdleGuard keeps the old locator and scope, it may resolve a different instance, or none. I'll switch the import and the lookup key to match those classes, and drop the trailing throw so the method returns normally.

I should check that the AdItem type here exposes getKey(). Other files import model.AdItem, so this file's import may also need to change. I also need to check that the session's key is registered with the new locator before bindSession runs. Otherwise get may return null and loadAdObject would fail. A test should call bindSession with a registered key and check that it returns without throwing and that loadAdObject is called on the loader found under that key.